Several editor tests repeat the same four steps to set a custom place: open the location row's sheet, pick the Custom tab, type the name, save. Tests should get one shared way to do this, so a change to the location sheet needs one fix instead of five.

In WatermarkSheetFragmentTest, aCustomLocationReplacesTheAutomaticOne opens row 3 with tapRow. It then casts R.id.tabLayoutLocation to TabLayout and selects tab 0, types "Dock 7" into edt_location_title, and clicks img_save_final. The same sequence appears in the tests for WatermarkEditFragment5, 6 and 7 and WatermarkEditorFragment, differing only in row and text. EditorScreen already holds tapRow, type and click, so that is the natural home for a method taking a row and a place. A separate base class or per-test private helper would just scatter the duplication again.

Once the sequence moves out, this file no longer needs the TabLayout import, and EditorScreen gains it. Some other tests reopen the sheet afterwards to switch to the automatic tab. Those now need their own fresh `Dialog sheet` declaration, because the earlier one disappears. The assertion that rowValue(3) reads "Dock 7" stays as it is and still proves that the custom place replaced the automatic one.